The word-of-the-day test picks categories by walking every row index and clicking the rows whose name is neither "Mat" nor "Färger". If the bundled data is reordered or changed, it silently ticks the wrong rows. It should instead name exactly which categories the user taps, the way a real user would, and fail clearly if one is not offered.

Right now the loop in WordOfTheDayJobsTest builds a fresh row for every adapter position with getView, reads its tv_name, and calls performClick on every row except "Mat" and "Färger". That is an exclusion rule, so whatever else the data offers gets tapped. The view it clicks was never attached to the list, so nothing checks that the list is shown or enabled, or that the row is in view. The other job tests are moving to the shared AppHost.tapRow(list, name). That helper finds the row by its texts and scrolls it into view. It uses the row's own click handler if there is one, otherwise the list's item click, and it throws "not offered" when the name is missing.

So I list the four wanted categories explicitly, "Djur", "Siffror", "Familj" and "Väder", and tap each by name. The set to pin down is the four that remain when "Mat" and "Färger" are excluded from the six bundled super categories. Any assertions later in this test that depend on which categories end up chosen should still hold, but they probably need a look.